Opening or receiving files through content URIs is fragile. When a provider exposes no real file path, the open-file flow can fail instead of copying the content into the data folder under a usable name. Picking an image from such a provider can crash, and a multiple-share intent with no stream list crashes as well. Cursors and file descriptors opened during these flows are never closed. A failed copy still looks like a file to open. The app should handle these cases cleanly: copy what it can, skip what it cannot, and release what it opens.

Several intent paths in the activity assume that a content URI always resolves to a file path. The open-file code queries for `_display_name`, builds a cache path and then copies the stream. The cursor from that query is left open. The copy takes a raw `FileDescriptor` out of `openFileDescriptor(...)` and wraps it in a plain `FileInputStream`. Closing that stream does not close the `ParcelFileDescriptor` that owns the descriptor, so every open leaks one. The second copy into `menuHelper.getDataPath()` has the same shape. The image-picker result uses `managedQuery` with `MediaStore.Images.Media.DATA` and `getColumnIndexOrThrow`, and that throws when a provider has no `_data` column.

For the descriptors I'll wrap each `ParcelFileDescriptor` in `ParcelFileDescriptor.AutoCloseInputStream`. It is still a `FileInputStream`, so the existing `finally` blocks that close `inputStream` and `cacheInput` also release the parcel descriptor. I don't have to track it separately. I'll also close the cursor as soon as the display name is read, before any copying starts.

In the second copy, `path` can still be null when nothing earlier resolved one, and `new File(path)` would then throw. The destination name only needs to be a sensible file name. I'll fall back to `intentUri.getLastPathSegment()`, so something like `content://files.test/tracks/8` lands in the data folder as `8`. If the copy throws an `IOException`, I'll set `destFile` to null. That way whatever consumes it later probably won't try to open a missing or partial file. I still need to check that the later code handles a null `destFile` correctly.

For the image picker I'd rather not keep the deprecated `managedQuery`. The project already calls `UriPathHelper.getDataColumn`, which I can reuse with null selection arguments. It probably returns null when the column is missing, which I should confirm. I'll call `ProcessCapturedImage` only when a path comes back. That way a provider-only image is ignored quietly rather than passed on as a null path. The `ACTION_SEND_MULTIPLE` branch reads `EXTRA_STREAM` as a list and loops over `uris.size()` with no null check. I'll make the loop condition check for null so a share without streams does nothing.

There are edge cases to watch. `openFileDescriptor` can itself return null or throw, and the existing null check on `cacheDescriptor` still makes sense with the parcel type. A `_display_name` that is missing or null already falls back through the existing ternaries. The cursor has to be closed only after its last use, and nothing after the display-name read touches it. Cursors in other parts of the file may leak the same way and are worth a look, but that is outside this fix. The now-unused `FileDescriptor` import should go.

A test should use a stub provider that exposes `_display_name` but no `_data`. It should send `ACTION_VIEW` for a URI ending in `/8` and assert that `JNI_StepCheckOpenFile` succeeds and that the data folder holds a file named `8` with the source contents. The same test can return a `content://media/...` image from the chooser and assert that `ProcessCapturedImage` is never called. Ideally a further case would cover a multiple-share intent without `EXTRA_STREAM`, to show it no longer throws.